MainActivity is hard to read because of vague or misleading names. The list of bottom tab views is called `view`, which reads like a single Android View and collides with the usual meaning of that word. The fragment tag in the transaction code is held in a variable named `s`. `obtainFragmentTransaction` stores its result in a throwaway local before returning it. This is part of a wider naming cleanup across the project. The goal is clearer names and less noise, with tab switching and fragment handling behaving exactly as before.

Today MainActivity keeps a `List<View>` called `view` that holds the `home` and `mine` tab views. `setCurrent` walks it through `this.view` to mark the chosen index as selected and the rest as unselected, then calls `fragment(index)`. The `this.` prefix is probably there only to make it obvious that the field is meant and not some view local. When a fragment is not yet added, the transaction code assigns "FragmentMain" or "FragmentMine" to a local `s` based on `instanceof`, then passes it to `ft.add`. Those same strings are what `findFragmentByTag` looks up on creation, so they must not change. `obtainFragmentTransaction` assigns `beginTransaction()` to `ft` and returns it on the next line.

I'm treating this as a pure rename and simplification. I'll rename the list to `tabs`, which says what it holds and frees `setCurrent` from needing `this.`. I'll rename `s` to `tag`, since that is its role in `ft.add`. In `obtainFragmentTransaction` I'll return the builder chain directly. I'm leaving `fragmens` alone for now. The misspelling is tempting to fix, but this pass stays on names that actively mislead. The tag strings, the `instanceof` order and the null default stay as they are. A fragment that is neither type still gets a null tag, exactly as now.

Beyond that one class, the same cleanup runs through other classes: `DataUtil`, the find-password activities and `PersonalActivity`. Within this class, every use of the list field has to move to the new name, or it won't compile. I'll still check that nothing outside refers to the private field, though being private it shouldn't. There is no behaviour to test beyond a regression check: selecting each tab should still set exactly one view as selected and show the matching fragment. After recreation, fragments should still be found by their existing tags rather than re-added.